When an H.264 SPS carries a scaling matrix with any list marked present, the parser reads the wrong bits for every later field, so the reported width and height come out wrong. Such streams should give the same correct dimensions as ones without a scaling matrix.

Right now, when seq_scaling_matrix_present_flag is set, SpsParser loops over eight lists, or twelve when chroma_format_idc is 3, and reads only each seq_scaling_list_present_flag. A set flag is followed in the bitstream by that list's signed Exp-Golomb deltas. Because those deltas are never consumed, they get read as the next present flags and as the fields after them. Frame size and cropping then come from misaligned bits. The fix is to skip each present list's deltas, following the spec's loop. Lists 0–5 have 16 entries and the rest have 64. The running nextScale is (lastScale + delta + 256) % 256, and reading stops once nextScale reaches 0. I can reuse readSignedExpGolomb for the deltas. The values themselves are not needed for sizing, so skipping is enough. I also need to update the comment in that loop, which currently says the deltas are not skipped.

The test should cover the early-stop case. I plan to build a profile-100 SPS in which list 0 is present with a delta of -8, coded as ue(16). That sets nextScale to 0 after the first delta, so only one delta is read for that list. The remaining seven flags are 0. The SPS then uses 40 macroblocks across, 23 map units high and a bottom crop of 4, so the test should assert a size of 640 by 360.